In the gallery label list, labels with no sort direction sometimes show an up or down arrow. The arrow is left over from whichever label the recycled row showed before. Only labels that are actually sorted ascending or descending should show an arrow, so the list no longer misreports the sort state while scrolling.

In GalleryLabelAdapter, each label row sets the arrow image only in two cases. A sortOrder of 10 gets arrow_label_up and a sortOrder of 11 gets arrow_label_down. For every other value, iconView is not touched at all. Rows are reused through the viewholder, so a row that earlier showed a sorted label keeps its arrow when it is rebound to an unsorted one. The comment above the branch even describes this leftover behaviour.

The fix is a final else branch that clears iconView by setting its drawable to null. I prefer that over hiding the view with visibility. Hiding would change the layout and would then need the visibility reset in the other two branches as well. The comment should be updated to match. A test should bind a row to a label with sortOrder 10 or 11, rebind the same row to a label with any other value, and check that iconView has no drawable.